The view-binding class for the training home screen fills its fields and click handlers through helper calls with single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). Nobody reading the class can tell which call looks up a view, which also checks its type, and which casts an existing view. The names also probably don't match what the view-binding helper library exposes. The binding should call the helpers by their descriptive names, so it builds against the library and is readable. Runtime behaviour must not change: the same views are bound, errors are reported the same way, and clicks are wired the same way.

Today the constructor of TrainingHomeActivity_ViewBinding fills the activity's fields using three helpers with opaque names. `Utils.b` takes the source view, a resource id, a description string such as "field 'svHn'", and a class, and returns a typed view. `Utils.a` takes the source, an id and a description, and returns a plain `View`, which is kept in the local `view`. `Utils.c` takes that `view`, the id, a description and a class, and returns it as the typed field. The clickable views are then stored in the numbered fields like view2131296453 and get a DebouncingOnClickListener that forwards to `target.onViewClicked(v)`.

The problem is the naming. It is unclear which helper does what, and the single-letter names probably don't line up with the helper library the rest of the project depends on. That makes the binding hard to maintain and likely breaks the build. From the argument shapes, the mapping is clear enough. `a` is a required-view lookup, so it becomes `findRequiredView`. `b` is a lookup combined with a type check, so it becomes `findRequiredViewAsType`. `c` casts an already-found view, so it becomes `castView`.

I am keeping the two-step pattern for clickable views: find the view, then cast it. I am not collapsing those cases into `findRequiredViewAsType`. The untyped `view` is needed anyway, both for the view2131… field that unbind uses to detach the listener and for calling `setOnClickListener`. Merging the steps would change the structure for no gain. The three views tv_mystuday, tv_myexaminaion and tv_mycourse have no field on the activity and only take a click, so they only need `findRequiredView`.

Every argument stays as it is: the same ids, the same description strings (including the "and method 'onViewClicked'" suffix), and the same target classes. Only the method names change. The description strings matter because they are probably what appears in the exception text when a view is missing or has the wrong type. The listener wiring, the debouncing comment and the stored view fields are all unchanged. One edge case is the spelling of ids like tv_myexaminaion and tv_mystuday. It looks off, but those ids must match the layout resources, so I leave them alone.

The constructor may call these helpers beyond the stretch I'm editing, and any such calls need the same renaming. I also still need to check that `unbind` or other members of the class don't use the short names. Since no other code file changes, the imports probably already point at the right Utils class. If the build complains, that is the first thing to verify.

A test should inflate the training home layout, construct the binding against a real activity, and check a few things. Each field (svHn, rotateHeaderWebViewFrameHn, btnBack, tvSearchKey, lyEtBg, imgTrainingContact, lyBg, viewflow, viewflowindic, mRecyclerView, homeViewHn) should be non-null and of the declared type. Clicking each of the six clickable views should reach `onViewClicked` with that view. A layout missing one of the ids should make binding fail with a message that contains the matching description string. A view of the wrong type should fail the type check rather than produce a silent mis-cast.